Paginated lists such as the sales ranking can show wrong or duplicated rows. This happens when a response for an older page arrives after the user has refreshed or loaded another page. Late responses and errors from superseded requests should be ignored, so the list and the page counter match what the user last asked for.

In RankingFragment, getRankingList passes the shared page field to ApiService.saleRankingList. Its callbacks act on page as it is when they run, not when the request started. onError decrements page when page > 1 and calls loadMoreContainer.loadMoreFinish. onResponse calls fillData with the returned list. If a pull-to-refresh or another load-more changes page while a request is still in flight, a stale reply can append the wrong data. A stale error can also decrement a page counter that now belongs to a newer request.

I plan to capture page in a final local, requestPage, before the call. Both callbacks will return early when it no longer equals page. This is cheaper than tracking and cancelling calls, and it keeps each callback's logic unchanged. The catch is that two requests for the same page number can't be told apart, such as two refreshes in a row.

The same guard goes into the other paginated screens, including SearchFragment, GrabActivity and GoodsManageFragment. A test should start a request, change page, and then deliver the old response and the old error. It should check that fillData is not called and that page is not changed.